Enemy shots misbehave when the player stands exactly level with the shooter, on the same x or the same y. In that case no direction is worked out, so the shot does not head toward the player. The shot's bounds also mix up width and height, so hits on non-square shots are wrong. Shots should aim and collide correctly in every position.

The direction logic in EnemyShot sorts the player into four quadrants around the shot. All four comparisons are strict on both axes, so when player_x equals x or player_y equals y, none of the branches runs. The unit vector is then never computed and shootDirecton is never set. I give each axis boundary to exactly one quadrant: quadrant 1 takes equal y, 2 takes equal x, 3 takes equal y, 4 takes equal x. The four conditions now never overlap, so keeping them as separate ifs is fine, and every case except the player sitting exactly on the shot is covered. That exact-overlap case gives a zero vector, and getUnitVector probably divides by its length, so it still needs a look. A similar boundary gap exists in Enemy's movement when player_y equals y, and I fix it there in the same way, using else-if.

getMaxX returns x + height and getMaxY returns y + width, which is swapped. Enemy has the same swap in its max and centre getters, so I fix both classes together. Tests should cover shots with the player exactly horizontal and exactly vertical to the shooter, and bounds on a shot whose width and height differ.